When the events feed on the bottom-tabs screen cannot be fetched, either because nothing answers or because the server returns an error status, the "Failed to fetchRss RSS feed!" toast appears but the refresh spinner keeps turning forever. The tiles that open feed items also assume the feed is full. After a failure, or when the feed has fewer items than tiles, tapping a tile with no item behind it should say "No link available" rather than misbehave. A one-item feed whose headline has no dash should still show its date on the first tile and open its page. Its list card should be hidden rather than broken.

Today the feed fragment's failure path shows the toast and leaves the SwipeRefreshLayout refreshing. The current test even asserts that, under the name failedFeedFetchShowsItsToastAndLeavesTheSpinnerOn. So a user sees an endless spinner with nothing to wait for. The tiles (yesterday_rl, today_rl) probably read fixed positions in the parsed item list. With no items, or only one, there is nothing at those positions. The list card probably builds its text by splitting the headline on a dash, so a headline like "Final postponed" probably has nothing to show in the parts it expects.

I want one rule for all of this. Any fetch that ends without a usable feed stops the spinner. It does not matter whether the connection is refused or the server answers with an error status. Each tile checks whether its item exists. If it does not, the tile opens nothing and toasts "No link available". A headline without a dash hides its card instead of filling it with partial text. That is better than seeding placeholder items or disabling the tiles: the screen stays honest about what it has, and a later refresh that succeeds simply fills it in.

The edge cases come in three kinds. The first is a dead port versus an error status; both must give the same toast and the same spinner state. The second is an empty feed, where every tile must refuse. The third is a short feed, where the tiles with items work and the ones past the end refuse. A tile should not act on an item left over from an earlier load either. I still need to look at how the parsed list is replaced between loads.

The test replaces the old one. It loops over a refused connection and an error-status address, resetting the toast each time. For each one it checks the toast text, that refreshing is false, and that tapping yesterday_rl starts nothing and toasts "No link available". Then it serves a one-item feed through Screens.serverAnswersFor and restores the network. It checks that the first tile reads "Today" and opens PAGE, that today_rl starts nothing, and that binding the first list card shows no text. A small showFeed helper swaps the fragment in for each case. The other test classes restore the network after each test; I need to check whether this class needs the same so the canned answer does not leak into later tests.